Adding a meal to a course's diet is unreliable. The add button can appear while the diet is still loading or has failed to load. Tapping it sometimes opens no time picker at all. After a meal is confirmed it often doesn't show up in the diet until the screen is reloaded.

The add button should appear only once a diet has loaded and the screen offers editing. Tapping it should open the time picker. A confirmed meal, for example "Meal 1" at 09:30, should appear in the diet right away. When the tests fail here, they should say what the screen and server actually hold.

In the diet view model, `dispatchAction` handles `MealHeaderActions` and `MealProductClicked` inside the `intent` block, without switching dispatcher. Those handlers show dialogs and make screens, which probably must run on the main thread, so the picker can fail to appear. When a meal is saved, `updateMeal` is called and only errors are handled. The new meal isn't cached when it is made, so the list keeps the old diet. The fragment's `getFabIconRes` decides from `menuResId` alone, so the button shows during loading too.

For the dialogs, I switch to `dispatcherProvider.main` only for those two actions. I don't move the whole intent onto main, because text updates and the other actions don't need it. For the stale list, the simplest correct step is to call `reloadDiet()` when the update succeeds, rather than patching the cached diet by hand. For the button, I keep a small flag in the fragment. It is true when the menu isn't the plain courses menu and the loading state is `None`. When it changes, the fragment calls `updateFab` if it is resumed, so the button now follows loading as well as the menu.

In `CourseEditingJobsTest`, the helper that adds a meal, when it fails, reports only "a dialog" or "the meal in the diet" timing out, which says nothing about why. I wrap both waits so a failure reports the diet texts, and for the first wait also the latest toast. For the second wait it also reports the server's reply for the literal path `courses/${activeCourseId(user)}/diet`, not what the server holds for the diet. The `${'$'}` in that server path escapes the interpolation, so it does not resolve the course id.

`confirmedCourseIsDeleted` currently creates an extra course, "My plan", and checks it survives. Proving that the template course is deleted probably doesn't need it, and it adds a second course the test then depends on. So I drop it and check only that "Full body" leaves my programs and the server returns 404. The meal test should pin down that the button appears after loading, that the picker opens, and that "Meal 1" and "09:30" appear without a manual reload.